From a magazine's profile, a signed-out reader can tap to buy the single issue or pick a subscription option, and the purchase starts with no account to attach it to. Buying from the profile should first send a signed-out reader to sign in, then carry on with the purchase. The subscription options should also be offered in the context of the publication's latest issue, so that after subscribing the reader is offered that issue to read.

Right now `onClickSubscribe` in MagazineProfilePresenter passes only `shown.publicationId` to `openSubscriptionOptions`, so the options dialog has no idea which issue it was opened from. `onClickSingleIssue` goes straight to `purchaseInteractor.purchaseSingleIssue` without checking `userSession`. As a result, a signed-out user reaches Google Play's sheet unsigned. I am adding an `AuthenticationNavigator` to the presenter. When `userSession.isUserLogged()` is false, the presenter returns early by calling `openSignIn` with the view's source screen. The subscription dialog presenter gets the same guard in its option click.

The view contract changes. `openSubscriptionOptions` takes the `IssueDto`, and I add `getSourceScreen`. The activity builds an `IssueDetail` from the latest issue, which is now a real parcelable data class. It also has to store the latest issue for the not-latest warning's positive button. The sign-in result comes back to the activity's `onActivityResult`. If the options dialog is open, I forward the result to it. Otherwise the request probably came from the single issue, so on `REQUEST_SIGN_IN` with `RESULT_OK` I call `onClickSingleIssue` again. The login check then passes, and `singleIssueOffer` is presumably still set. This routing is inferred from which dialog is present, which is fragile if a sign-in started elsewhere, so I'd keep an eye on it.

Tests should cover three things. A signed-out `onClickSingleIssue` opens sign-in and never purchases. A signed-in call purchases as before. `onClickSubscribe` on the first issue passes that issue to the view, while on an older issue it shows the warning with `issues.first()`.